StartTest stands up a throwaway local HTTP server in more than one place, such as the database-download setup and the server-error test. Each time it repeats the same steps: create the server, register the handler, start it, then set the HTTP proxy system properties so the app's requests reach it. AppTest's startServer repeats the proxy part too. The duplication is noisy and lets a test quietly drift from the others. Each test should only state how its server responds, and the wiring should live in one place.

Today StartTest builds an HttpServer bound to 127.0.0.1 on port 0 in at least two places. One is the download setup that serves either "{}" for /api/db_info or the db bytes, sometimes cut in half. The other is serverErrorShowsToastAndStays, which answers 500. Both then start the server and set http.proxyHost and http.proxyPort by hand. AppTest.startServer does the same proxy property setup for the StubServer. The only thing that really differs between these spots is the handler, so the rest is boilerplate.

I'll pull the proxy setup into a protected static proxyTo(int port) on AppTest, so both the StubServer path and ad hoc servers share it. Its doc comment notes that tearDown clears it, and I'll check that tearDown actually clears both properties. In StartTest I'll add a private serve(HttpHandler) that creates the server on an ephemeral port, mounts the handler at "/", starts it, and calls proxyTo with the bound port. It still assigns the server field so that stopping it works as before. I'm keeping serve private in StartTest rather than moving it to AppTest, because AppTest's own server field holds a StubServer and this one holds an HttpServer. Folding them together would widen the change for no current need. serve has to declare IOException because HttpServer.create throws it, which means importing IOException and HttpHandler.

Behaviour should not change: same bind address, same handler logic, same property values. The existing download, truncated-download and server-error tests are the check. They should pass unchanged, which confirms the proxy still points at the right port.